The login screen's network calls are hard to read and maintain. Fetching the image validation code, logging in, binding a phone number and sending an SMS code each chain onto the request through calls with unclear short names, and the result handlers derive from an equally unclear base type. Nobody can tell at a glance which thread does the work and which thread gets the result. The captcha image loading has the same problem. These calls should read as ordinary RxJava and Glide code, with the same behaviour: requests off the main thread, results on the UI thread.

Today each of `loadValidateCode`, the login call, `bindPhoneNumber` and the send-code method takes the observable from `ApiRetrofit.getInstance()` and chains `.b(f.e.a_2.a())`, `.a(a_2.a())` and `.a(subscriber)`. The names are unclear. From their position and the subscriber passed last, I read them as subscribe-on a background scheduler, observe-on the main thread, then subscribe. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `f.a.b.a_2` import for the RxJava 1 `rx` scheduler imports. I'm inferring that mapping rather than reading it off, so I should confirm the first call really was a background scheduler and not a computation one. The io scheduler is the right choice for HTTP work anyway.

For `subscribe` to accept them, the four subscribers (`ImageCodeSubscriber`, `LoginSubscriber`, `PhoneBindSubscriber`, `SendCodeSubscriber`) have to extend `rx.Subscriber<ResultPublic>` instead of `f.m`. Their callback overrides probably also need renaming to `onNext`/`onError`/`onCompleted`, and I still need to check those bodies. `ImageCodeSubscriber` also loads the captcha through obscure Glide calls. I'll rewrite that as `Glide.with(activity).load(bytes).asBitmap().placeholder(R.mipmap.ic_launcher).into(activity.ivLogin)`, which keeps the decoded Base64 bytes and the placeholder. `ApiRetrofit` and its service interface must return `rx.Observable` so these chains compile. That, plus the RxAndroid dependency, still needs a look.

Everything else stays as it is: request payloads from `buildRequestJson`, clearing `etLoginPassword` before reloading the code, and the GPS check around login. I'm only replacing the wrapping calls.

A test should pin down four things. Each request runs off the main thread. Each subscriber callback, which touches views like `ivLogin` and the error fields, runs on the main thread. A successful image-code response sets `validateCode` and shows the image, with the placeholder appearing first. A failed response still shows its message.